The wishlist check for a product still builds on a request-params type, an API accessor and an error helper that the rest of the home screen code no longer uses. The check should take a Gson JSON object and report errors through the same path as the other home calls. Until then it stays inconsistent with them and probably does not compile.

Right now checkWishlistProduct takes a RequestParams from app.request and calls the free apiService() from app.network. On failure it calls model.errorAlert.j(it.toErrorMessage()). That j call is unclear. It does not match the postValue used everywhere else. The sibling calls for offers, profile, KYC, insurance, tickets and customer support are moving to a JsonObject parameter, AttachmentViewer.apiService() and AttachmentViewer.toErrorAlert(e) posted with postValue. This function should do the same, so the scattered network helpers stop mattering.

I keep the structure as it is. The runCatching runs withContext(Dispatchers.IO), a null body still throws at !! and lands in onFailure, and the callback runs only on success. Swapping the error call for postValue also keeps it safe if this runs off the main thread. Callers of checkWishlistProduct now have to pass a JsonObject, so those call sites need a look. getWishlistProduct's declared parameter type also has to accept JsonObject. A test should pin two things: a null body posts to errorAlert without calling the callback, and a good body reaches the callback.